The statistic line chart is still written against an older set of chart helpers and opaque short-named utilities for colours, fonts and logging. Other chart views are being moved onto one shared set of chart components and the standard androidx helpers, so this chart is now the odd one out. It should use the same shared renderers, formatters, marker, data set and entry type as the other charts. Its behaviour must not change: axis ranges, the 50-degree angle mode, next-day values, the average limit line, the marker and the compact mode should all look and act the same.

Right now the chart gets its colours, font and logging from helpers whose names are unclear: `a_2.b`, `f_2.a` and `hj.a_2.c.a`. Its pieces are chart-specific classes: `ChartPoint` entries, an `XAxisFormatter`, `MyStaticChartRenderer`, `MyYAxisRenderer`, `StatisticXAxisRenderer`, `XYMarkerView` and `StatisticLineDataSet`. The sibling bar charts are moving to a common chart package and to `ContextCompat.getColor` and `ResourcesCompat.getFont`. If this view stays on the old classes, those classes cannot be retired. So I am porting the view rather than keeping parallel copies.

The colour, font and log calls are simple swaps for `ContextCompat.getColor`, `ResourcesCompat.getFont` and `Logger.log`. That includes the `SleepApplication.appContext` call for the limit-line colour. The real work is mapping each old property to its new name, with the meaning unchanged. On the line renderer, `variableColorEnabled`, `compact`, `hideValue`, `entireEntry` and `limitCount` become `highlightOnly`, `cacheEnabled`, `drawingDisabled`, `highlights` and `sampleCount`. On the y-axis renderer, `weekdayNames` and `compact` become `labels` and `customLabelsDisabled`. On the formatter, `angle`, `minValue`, `maxValue` and `barEntries` become `blank`, `startOffset`, `endOffset` and `entries`. On the entry, `nextDay`, `minValue` and `maxValue` become `highlighted`, `startValue` and `endValue`. On the data set, `compactEntries`, `showChartData`, `axisMin` and `axisMax` become `extraEntries`, `directIndexLookup`, `startOffset` and `endValue`. I will check each pairing against the shared classes so none of them gets a value with a different meaning.

Some signatures change as well. `ChartPoint(value, 0f, 0f, false)` becomes a one-argument `BarEntry2(value)`, so I need its defaults to match those zeros and false. `StatisticXAxisRenderer` took a tablet flag, but `TimeXAxisRenderer` does not. `DeviceUtils.isTablet` no longer takes a context. I should confirm the renderer finds out about tablets by itself, or the label size on tablets could drift. The marker is now built from the context alone, and its data call takes the type before the list (`setData(2, barChartData, false)`). The data set takes the label first and wants `ArrayList<Entry>`, so `values` and `valuesCompact` get copied into such lists. That copy is shallow, so the entry objects the renderer and formatter see stay the same.

`onDetachedFromWindow` only releases the renderer if `L` is a `SleepLineRenderer`, but `configure` installs a `StatisticLineRenderer`. The old code had the same gap with `MyLineChartRenderer`. I still need to check whether `StatisticLineRenderer` derives from `SleepLineRenderer`. If it does not, release never runs on this chart.

The edge cases are the ones the comments already flag. The check that installs the marker in `configure` and the cast of `a0` in `setBarChartData` both depend on `!compact` together with `showMarkview`, and both must now name the same marker class. An angle of exactly 50 still switches the axis to 0..90 and sets the formatter mode. Later, when `maxValue != 50`, that mode is cleared. When `maxValue == 0`, the axis falls back to -160..160, the first entry's start value becomes 1, and the renderer's drawing-disabled flag is set. Next-day values still get 1440 added and the entry flagged. An empty list still throws on `get(0)`, and the catch still skips that block. `MyChartHightlighter` and `LineChartTouchListener` keep their current names here.

Tests should cover several things. In non-compact mode with the marker on, `setBarChartData` must work without a class-cast error. An angle of 50 must give a 0..90 axis with the formatter blank flag on. All-zero data must give the -160..160 fallback with drawing disabled. A sleep value past midnight must come out flagged and offset by 1440. Compact mode must set `sampleCount` to the configured count minus one. Detaching the view must release the renderer if it is meant to.